In BaseFragment, the flag that records whether the content view has been inflated and initialised is named isTwoShow. The name says nothing about what it tracks, so the onResume reload logic is hard to follow. Rename it to state that it means "view created", and change nothing about how it behaves.

In onCreateView the fragment inflates the layout and binds ButterKnife. If onViewCreated() returns true it returns null. Otherwise it runs initEventAndData() and sets the boolean to true. onResume calls loadData() only when that boolean is true. So the flag means exactly "a content view was created and initialised." The current name, isTwoShow, reads like a second-display counter, and it misleads anyone reading onResume. I'll rename it to isViewCreated and update the comment in onCreateView that refers to it by name.

This is a rename only. The early-return path still leaves the flag false, and loadData still runs on every resume, including the first one after creation. The field is private, so subclasses can't see it and nothing else in the project should need editing, though a quick search for the old name is worth doing. No new test is needed. The existing behaviour (loadData on resume only after successful view creation) should keep passing.